The Robolectric tests that extend the backend test base share a JVM. Only the backend store is reset between tests, so app singletons keep state from earlier tests: the user session, the login notifier, the auth manager, the dialog manager, the updater, the WeChat share helper, the message database helper, and the flag that records whether the token was already checked. Login, start-up and Mine-tab tests then depend on the order they run in. Each test should begin as a freshly started app process.

Right now the @Before method, freshStore, calls backend.resetStore(Store.load()) and nothing more. The app's singletons live for the life of the process, but under Robolectric every test in the class runs in the same JVM. A logged-in UserSession or a cached AuthManager from one test carries into the next. So does AuthApi.authChecked once it has been set. The new login flow, prompt and Mine-tab tests would then see stale sessions, or skip the token check entirely. I'll rename the method to freshProcess, since it now resets more than the store.

I could add a reset method to each singleton, but that changes production classes for the sake of tests and covers only the classes I remember to edit. Instead I keep a list of the singleton classes by name. For each one I use reflection to null out every static field whose type is the class itself, which is the usual cached-instance field. That leaves constants and other static state alone. Loading the classes by name keeps the test base free of imports for UI and database types. A misspelled name would fail loudly with ClassNotFoundException. authChecked is a plain boolean, not an instance field, so it needs its own reset to false. A test should log in, and then a second test should find no session and see the token check run again.